The hand-written Java response adapters for our GraphQL operations, such as the one for the customer display settings update mutation and those for menu groups, discounts and daily close, do not build cleanly. Their `toJson` and `fromJson` methods call reader, writer and nested-adapter methods that can raise a checked `IOException`, but they neither declare nor handle it, so javac reports unreported exceptions. I want these adapters to compile and to let real I/O failures during parsing or serialization reach Apollo's runtime unchanged, not swallowed or rewrapped. Behaviour for well-formed data must stay the same.

Each adapter in this file, `Data`, `Data1` and `UpdateCustomerDisplaySetting`, has three methods: an overridden `fromJson`, an overridden untyped `toJson` taking `Object` that casts and forwards to a typed overload, and that typed `toJson` itself. The typed writers check their parameters with `Intrinsics.checkNotNullParameter` and then write fields through the writer and through adapters like `Adapters.NullableBooleanAdapter` and the nested `Data1` adapter. The readers start every field as null, loop over names, and then build the model object. None of these methods declares any checked exception.

The cause is that Apollo's Kotlin `Adapter`, `JsonReader` and `JsonWriter` APIs probably declare `IOException` through `@Throws`. Javac treats that as a checked exception, so every call like `writer.name(...)`, a nested `adapter.toJson(...)` or `reader.selectName(...)` must be caught or declared. These Java sources are missing both, so they fail to compile. The other adapter classes changing alongside this one have the same gap.

I could wrap each body in try/catch and rethrow as `UncheckedIOException` or `RuntimeException`. I won't. It makes every method noisier, and it changes the exception type Apollo's network and cache layers see, which probably look for `IOException` specifically. Declaring `throws IOException` is the smallest change that keeps the original failure intact. It is also allowed on the `@Override` methods only if the interface methods already declare it. I expect they do through `@Throws`, but I need to confirm that against the Apollo version we build with, because a mismatch would fail with a different error. The untyped `toJson(Object)` bridge needs the clause too, since it calls the typed overload. The typed overloads are not overrides, so they can declare it freely, and they must, because they do the actual writing. The import of `java.io.IOException` goes in at the top of the file.

Edge cases are mostly about callers. The typed `toJson` overloads are public. Any Java code outside these adapters that calls them directly, rather than through the `Adapter` interface, will now have to handle `IOException`, so those call sites still need a look. Kotlin callers are unaffected. The cast in the untyped bridge still throws `ClassCastException` for a wrong type, and nulls in the typed writers still fail the `Intrinsics` checks. Those are runtime exceptions and stay outside the new clause. No logic inside the methods changes, so the null defaults in `fromJson` and the write order described in the comments for `Data1` and `UpdateCustomerDisplaySetting` stay as they are.

Beyond this file, the same signature change is needed in every hand-written adapter under this package. Menu groups, discounts and daily close are among them, and probably more. I'll go through them in one pass so the module compiles as a whole rather than failing file by file.

For tests, the first check is that the module compiles. After that, a round trip through the `UpdateCustomerDisplaySetting` adapter should show that writing a populated value and reading it back gives an equal object, including null receipt flags. A second test should use a reader or writer whose underlying sink or source throws `IOException`, and assert that the same `IOException` instance comes out of `fromJson` and `toJson`, not a wrapped runtime exception.